In OperatorSmsScreen, the string that callers pass in holds the operator's name, but the constructor parameter, the field and the static accessor all call it the "sender" or "sending address". This misleads anyone reading or calling the screen. The naming should say that the value is the operator name, and nothing about the screen's behaviour should change.

Today the constructor takes a String called sendingAddress and stores it in a private field, sender. The static helper getSender(OperatorSmsScreen) hands it to other code. The naming suggests an SMS originating address, but the value is the operator's name. I plan to rename the field and the parameter to operatorName and assign it through this.operatorName, since the parameter now shadows the field. The accessor becomes getOperatorName. I could keep getSender as an alias, but a second name would keep the confusion alive, so a clean rename is better. It is a pure rename, with no change to the parameter order, the types or the stored value.

Because getSender is package-level static, every caller in the package has to be updated in the same change, and the build will catch any I miss. I am also tidying a similarly misleading key in GameBase: eventsAltKey becomes sudokuKey with the same "tEvents" value, and its users need the same pass. No new behaviour needs testing. A compile plus a check that the screen still shows the operator name is enough.